The title bar in the export-data mode shows a blank gap where the first title image should be. The listener that callers pass for that image is ignored. That image should appear and respond to taps with the supplied listener, so that the export screen can offer its extra action.

In the export-data setup method of TitleBarMgr, leftText gets the Done label and doneListener, and titleImg2 is made visible with titleListener. titleImg1 is set to INVISIBLE, so it keeps its space but shows nothing. It never gets a listener, and the javadoc marks titleImg1Listener as unused. A caller that passes a listener for the first image gets an empty slot and no response to taps. The fix is to make titleImg1 VISIBLE and attach titleImg1Listener to it. I also drop the "unused" note from the javadoc and the comment that explained the INVISIBLE choice. I'm keeping the parameter rather than adding a new method, because callers already pass it.

Edge case: a caller may pass null. setOnClickListener(null) clears the listener and still marks the view clickable, but the image would then show without doing anything on tap. Callers of this method probably need a look so each one passes a real listener. The image source for titleImg1 in this mode may also need checking. A test should confirm that titleImg1 is VISIBLE after setup and that clicking it calls the supplied listener, while titleImg2 still calls titleListener.